In QXBSchemeMsgHandle.getFuncParam, the local array holding the split URL is named URL. That all-caps name reads like a constant or a class, and it sits right beside the string parameter url. Give it a clear local-variable name so the method is easier to read, with no change in behavior.

getFuncParam splits the incoming url on "://", "/" or "?" and stores the result in an array called URL. It returns null if there are fewer than three parts. Otherwise it checks the first part against schemes, takes the second part as key and the third as func, and reads the query from the original url after the first occurrence of func followed by "?". The array name differs from the parameter only by case, and Java convention reserves all-caps for constants. That makes it easy to mix up URL[...] with url.indexOf(...) in this method.

I'm renaming only the local array, to parts, and changing every use of it inside this method. This covers the null and length checks, the scheme comparison, key, func, and the length>3 test. The string parameter url stays as it is, because the query lookup uses it directly. No logic, bounds or early-return paths change. The array is local, so nothing outside the method is affected, and I'm not adding a new test for a rename.